In the room tag screen, the "r" tag group (items like 衣柜) lets the user select only one tag at a time, but a room can have several of these features. Users need to be able to tick more than one, and every ticked tag must be saved to the room's tag file and shown again when the screen is reopened.

Today RoomTagActivity fills tagContainerR, which is a RadioGroup, with one RadioButton per value in rValues. Because the children are radio buttons inside a RadioGroup, checking one unchecks the others, so only one r tag can ever be selected. The save loop, however, already walks every child and collects each one whose isChecked() is true, in child order. So collection is not the limit. The limit is the widget choice. Changing the children to CheckBox removes the mutual exclusion, because RadioGroup only enforces exclusivity among RadioButton children. I keep the container as it is so that layout and the lookups by R.id.tag_container_r do not change. The save loop's cast has to change to CheckBox too, or it throws. The tag_container_s group stays single-choice with RadioButton, since tag_s is stored as a single value. The code that restores checked state on reopen probably casts these children as well, and I still need to check it.

For the test in RoomsAndPhotosTest, roomTagsAreSavedAndShownAgain should cast r children to CheckBox and check two of them, at positions 1 and 2. It should then assert that the label read back through PaintFactory.readRoomLabel has two tag_r entries, with 衣柜 first. That pins down both that multiple selections survive and that order is preserved.